Several lookup helpers in AppConfig are confusing to read because their local names don't match what they hold. The price, model and property lookups each call their list "areaList", copied from the area lookup. getSearchTagList names its locals "SearchTagJson" and "SearchTag", and the second one shadows the SearchTag type inside the method. Please rename these locals to say what they actually are, so the next person reading or editing the code isn't misled. Behaviour must stay exactly as it is, including the model lookup returning its stored value minus one.

Each of the three lookup helpers follows the same steps. It reads the cached SearchTag, returns an empty string if that is null, then walks the list from getPrice, getModel or getProperty. It returns the value of the first entry whose name equals the argument, or an empty string if nothing matches. All three call their list "areaList", which looks like copy-paste from the area lookup. Someone scanning getModel's loop could easily think it reads regions. getSearchTagList has a worse naming issue. It pulls the JSON string from SP_UTILS under "SearchTag", parses it with Gson and a TypeToken, and stores the result in a local named SearchTag. That local shadows the class name for the rest of the method. The code compiles, but it reads as if it were a type reference, and any later static reference to SearchTag inside that method would resolve to the variable.

I'm doing a pure rename, to priceList, modelList, propertyList, searchTagJson and searchTag, and not merging the three loops into one generic helper. The bean types differ: PriceBean's value is returned as is, PropertyBean's is turned into a String, and ModelBean's is decremented by one first. A shared helper would have to carry that model offset, and the existing comment there documents it. Keeping the loops separate keeps that quirk visible and unchanged.

None of these names escape their methods, so no callers change. The same naming pass is worth doing in ServerApi's parameters and InitIntentService.start, and it should be just as behaviour-neutral there. A test should pin down that the model lookup still returns value minus one, for example 3 gives "2". It should also check that the price and property lookups return values unchanged, that unknown names and a null SearchTag both give an empty string, and that getSearchTagList still parses what setSearchTagJson stored.